Edits to a profile's payloads and publishing it are meant to be refused with a 409 ("Profile already published. Clone the profile and retry") whenever the profile's current collection is already published. Today the published check and the collection that is then written to or published are looked up separately, so they can refer to different collections if the profile's recent collection changes in between. The profile detail response can likewise report a status that belongs to a different collection than the COLLECTION_ID it returns. The check and the work that follows should always apply to the same collection.

In the profile facade, refuseIfPublished asks BSPProfileHandler.getRecentProfileCollectionStatus for the profile, and that call resolves the recent collection id internally. addOrModifyPayload and publishProfile then call getRecentProfileCollectionID again to find the collection to save payloads into or to put in the publish message as COLLECTION_ID. The profile detail response does the same thing: it reads the recent collection id for COLLECTION_ID and the browsers and payloads, then asks for the recent status by profile, which resolves the id a second time. Each of these is two separate reads of "which collection is recent". If a clone or publish makes a different collection recent between them, the 409 guard can pass for one collection while the write goes to another, and the detail response can pair one collection's id with another's status. It also costs a redundant query on every call.

The fix I prefer is to resolve the recent collection once and use that id for both the guard and the work. For that, the handler needs a status lookup keyed by collection id. I will split getRecentProfileCollectionStatus so that it delegates to a new per-collection status method. Existing callers elsewhere keep working without any change. In the facade, I will replace the void guard with a private helper that fetches the recent collection id, throws the same CONFLICT APIException when that collection's status is 110, and otherwise returns the id. addOrModifyPayload and publishProfile take their collection id from that helper. The detail path uses the per-collection status on the id it already holds. modifyProfile only needs the guard when PAYLOADS is present, so it calls the helper and ignores the return value. I could instead keep refuseIfPublished and pass it an id, but then each caller has to remember to look up the id first. Having the helper return the id makes it hard to check one collection and write to another.

Edge cases behave as before. A missing CollectionStatus row still fails in the status lookup rather than being treated as unpublished, and the 409 message and status code do not change. Only status 110 triggers the refusal.

Tests should pin down two things. First, once a profile gets a new draft collection that becomes its recent one after a published one, payload edits and publishing succeed and operate on that new collection. Second, a profile whose recent collection is published still gets 409. The detail response's COLLECTION_ID and PROFILE_COLLECTION_STATUS should also match the same row. The SQL fixture helpers for adding profiles, collections, groups and devices are spread across the controller tests, so moving them into a shared test utility lets both test classes build these multi-collection setups.